Two problems in how API responses reach callers. First, when the server answers with a non-2xx HTTP status, the callback is never called. Neither the result nor the error path runs, so screens wait forever. These cases should come through the normal error path, carrying the HTTP status as the error code and the usual network-error message. Second, an exception thrown inside a caller's onResult is caught and turned into a second "data resolve error" report. One response can then produce both a result and an error. Each response should yield exactly one outcome. A data payload that cannot be parsed into the requested type should be reported once as a "-2" error.

Today onSuccess only acts when response.isSuccessful(). In the else branch it just evaluates response.code() and throws the value away. So a 404 or 500 ends the request silently: handleResponse never runs and the callback gets neither onResult nor onResultError. In the successful branch, reading the body, parsing it into DMSResponse, and the whole handleResponse call all sit in one try. handleResponse is what calls callback.onResult, so any exception from the caller's own code, or from the JSON.parseObject of the data into responseClass or typeReference, falls into the catch. There it runs handleResponse again with RESULT_CODE_JSONFAIL. The caller can end up with onResult partly run and then onResultError on top of it.

The fix is to narrow the try scopes instead of widening them. In onSuccess I parse into a local dmsResponse inside the try. On failure I keep the existing "-2" handling, including the nested cleanup try, and then return. Only after the try do I call handleResponse(dmsResponse). For the non-2xx case I build a DMSResponse from String.valueOf(response.code()) and R.string.net_error_tips and send it through handleResponse. That reuses the same error plumbing, so the failure path is the same one every other error takes. I could instead call callback.onResultError directly, but going through handleResponse keeps any other handling there consistent. I should still check that the DMSResponse constructor treats the first argument as the code, so isSuccess() reports false for these codes.

In handleResponse, the data parse has to be guarded on its own, because it is the other place a parse failure can arise. I compute a local result inside a try covering the same branches as now. Without a responseClass, data is parsed with the typeReference if one is set, otherwise passed through as is. DMSResponse.class returns the whole response, and null data gives Integer 1. On exception I log it, call onResultError with hint_data_resolve_error and the JSONFAIL code, and return. callback.onResult(result) then runs outside the try, so whatever the caller throws propagates instead of being reinterpreted as a parse error. That propagation is intended. It also changes behaviour for callers who relied on the swallow, which is worth a glance.

Edge cases: a null callback or null response still produces nothing, as before. A successful response whose data is null with a responseClass other than DMSResponse.class still delivers 1. JSON.parseObject may return null for some inputs without throwing. That passes through as before.

Tests should pin down several things. A 500 with a callback calls onResultError once, with code "500". Malformed body JSON gives exactly one "-2" error. Valid envelope JSON whose data does not fit responseClass gives exactly one "-2" error and no onResult. An onResult that throws does not trigger onResultError.